The persistence helpers in this file no longer build. Every getArgMMKV overload reads through a PerssistUtil method that the store does not appear to provide under that name. Callers elsewhere also call saveArgMMKV as a plain function with the value first, but only the extension form `value.saveArgMMKV(key)` exists. Reading must work again for all six default types, String, Int, Long, Float, Boolean and Double, with the same logging and casts. Plain function calls for Boolean, Long and nullable String values should compile and save exactly as the extension does, so call sites need no rewriting.

Each getArgMMKV overload passes the key and a typed default to PerssistUtil.get().getValueMMKV, logs the result under the "PerssistHelper" tag, and casts it to the default's type. The comment says that when the key is missing the default is written first and then read back by the default's type. The store's accessor appears to be get(key, default) rather than getValueMMKV, so these overloads no longer resolve. I switch all six to get and leave the defaults, log line and cast alone. I still need to confirm that PerssistUtil.get().get really exists and keeps the write-default-then-read behaviour the comment promises. The KDoc warns that the cast throws when a key already holds another type, and that stays true.

For saving, I add top-level saveArgMMKV(value, key) forms that delegate to the existing Any? extension, so there is one write path. Inside each, `value.saveArgMMKV(key)` can only bind to the extension, because a non-extension function cannot take a receiver, so there is no recursion. I cover Boolean, Long and String? because those are probably the types the call sites pass. Other types, such as Int, still need the extension form. I give the String? form its own JVM name as a precaution against a JVM signature clash with other String-keyed helpers. That need should be checked against the rest of the file. A single Any? function form would be shorter, but typed overloads keep call sites honest about what they store.

A test should save a Boolean, a Long and a String through the function forms and read each back through getArgMMKV with a matching default. It should read a missing key and get the default back. It should also pass a null String to check that it behaves like the extension does with null.